The tee-time list adapter's getView has some housekeeping problems. It names a local variable exactly like its class, BookedTeeTime, so every field access looks like a static reference and is hard to read. It also computes an odd/even row value that nothing ever uses. I want these cleaned up so the code follows normal Java conventions and static analysis stops flagging it. Row display must not change.

Right now getView in MyTeeTimeListAdapter takes the item at the given position into a final local called BookedTeeTime. That name matches its type. It compiles, but later lines like BookedTeeTime.courseName and BookedTeeTime.confirmationId read as static field accesses on the class, which confuses readers and trips lint rules. The method also assigns position % 2 to oddEvenRow and then never reads it. It is probably left over from alternating row styling that was never wired up. I am renaming the local to lowerCamel bookedTeeTime and deleting the dead oddEvenRow line. I considered adding the alternating background, but nothing in this method uses it, so adding it would change how rows look, and I don't want that.

The rename covers every use: the course name text, the formatted date with the "M/dd/yyyy hh:mm a" pattern, String.valueOf on players, and the setTag on the cancel button under R.id.confirmation_id. Missing one would break the build, so the compiler catches any omission. The same unused oddEvenRow appears in CourseListAdapter, and I'm removing it there too as part of the wider tidy-up. Behaviour should be identical. A useful check is that a rendered row still shows the course name, the formatted date and the player count, and that the cancel button's tag still carries the confirmation id.